The generated proto message classes still call countNonNull and sanitize through the Internal object in com.squareup.wire.internal. The goal is to call those helpers directly as the top-level functions of that package, so that generated code follows the current Wire runtime conventions. Behaviour must stay the same.

In UiState's nested HighlightProcess, two spots reach helpers through the Internal object. The init block checks that at most one of pid and cmdline in the "selector" oneof is set via Internal.countNonNull. Its failure is an IllegalArgumentException, which also happens on decode when both tags are present. toString routes cmdline through Internal.sanitize and prints pid raw. I plan to import countNonNull and sanitize by name from com.squareup.wire.internal and drop the Internal import. Both call sites then use the bare names with the same arguments, so behaviour should not change. The same migration is applied across the other generated messages, including TracePacket's four-way oneof check and several toString methods.

The alternative is to keep importing Internal alongside the functions, which just leaves the object reference in place for no gain. I still need to confirm that nothing else in this file uses Internal, for example redactElements or immutableCopyOf. I also need to confirm that the top-level functions exist in the runtime version this project uses. For tests, constructing HighlightProcess with both pid and cmdline should still throw with "At most one of pid, cmdline may be non-null". toString output for a cmdline containing separators or braces should also stay unchanged.